The settings screen and the code around it call two helper classes with meaningless names, `d_2` and `j4_2`. One is used to look up views in an inflated layout. The other is used to read shared preferences such as the `dark_mode` flag. Anyone reading `SettingsActivity` has to go and look up what those calls do. The same helpers are used in several other places, including `MainActivity`, the application class and the request-building code. We want these helpers to have descriptive names wherever they are used, so readers can follow the code. Behaviour must not change at all.

Right now `SettingsActivity.onCreate` inflates `activity_settings` and looks up each required view through `j4_2.d(view, id)`. The required views are the buttons for more apps, open, policy, rate and share, plus the theme switch. Each lookup is cast to its expected type, and a null result throws a `NullPointerException` naming the resource. The theme switch card and the theme switch label are looked up the same way, but the results are only checked, not stored. Further down, the initial state of the dark-mode switch comes from `d_2.h().getBoolean("dark_mode", false)`. The logic is sound. The trouble is that `d_2` and `j4_2` say nothing about what they do, so every call site reads as noise.

I am giving the two classes names that describe how this code uses them. `j4_2` becomes `ViewUtils`, after its view lookup `d`. That name fits this file, but the class carries more than that. The request builder calls its `h`, `i` and `c` to validate a header and then add it. The dispatch task uses its `l` to build a future from a context and a block. So `ViewUtils` only partly covers the class, though it is still far better than `j4_2`. `d_2` becomes `AppStatics`. It supplies the app's preferences through `h()` and the storage directory through `f()`, and it also has static helpers `s`, `e` and `l` used elsewhere. A third class, `c4_2`, is used by `MainActivity` and becomes `AppUtils` in the same pass.

I am only renaming the classes and not the methods, so `ViewUtils.d` and `AppStatics.h` keep their old single-letter method names. Renaming every member at once would touch far more code and make a mistake harder to spot. That can be a later step.

Because the classes are shared, every importer has to change together, or the build breaks. In this file that means the two imports, the eight lookups and the dark-mode read. Other files that need the same change include `MainActivity`, the `App` application class, `RequestBuilder` and `DispatchTask`. Those last two refer to the glide class by its fully qualified name, so a search on imports alone would miss them. Any other users of these classes still need a look.

No behaviour should change. The same lookups must run in the same order. The card and label must still be existence checks only, so removing either from the layout still fails creation. The `dark_mode` default must stay `false`. A useful test inflates the settings activity and checks that it binds without throwing. It should also check that the theme switch's checked state matches the stored `dark_mode` preference, both when the preference is true and when it is unset. Beyond that, the main check is that the whole project compiles.